In applyMapStyleAlpha, the "color" values in the radar map style are rewritten. When a colour has a non-zero top byte, it comes out as eight hex digits, such as "#ff112233". The style colour should always be written as a six-digit "#rrggbb" string so the map style reads it as intended.

Right now applyMapStyleAlpha parses each "color" string with Color.parseColor and combines it with px through f.f.i.a.b.y. It then formats the result with "#%06x". That format only pads to at least six digits and never truncates. Any int with bits set in the top byte therefore prints as eight digits, and every opaque colour does. The javadoc states this outright with the 0xFF112233 example. The style consumer probably expects plain six-digit RGB, so those eight-digit values are wrong for it.

The smallest fix is to mask the value with 0xFFFFFF before formatting. That drops the top byte and always yields exactly six digits. It also covers negative ints, which print as ffffffff-style values under %x. I'll update the javadoc to match. Whatever y does to the top byte is then discarded, and that is probably acceptable. It still needs a look to confirm the alpha isn't meant to reach the style. A test should check that 0xFF112233 becomes "#112233" and that a low value like 0x000001 keeps its zero padding.